The cart screen refers to its footer layout, the alert dialog theme and the dialog icon by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The footer or the "Remind" dialogs for coupon-only and minimum-amount checks could then inflate the wrong layout, use the wrong theme or crash. These references should point at the named resources so the cart keeps working across resource changes. The same cleanup applies to the other screens that use raw IDs.

Today the cart view setup inflates a footer with the literal 2131493026 and adds it to the adapter. The two checkout warnings, one for mixing a coupon with other items and one for the minimum order amount, build an AlertDialog.Builder with theme 2131952771 and set icon 2131231265. These are generated resource identifiers. They match a resource only for one particular build of the resource table, and nothing in the code ties them to a name. Any new layout, style or drawable can renumber them silently. The compiler won't complain, and the failure shows up only at runtime as a wrong view, wrong style or Resources$NotFoundException.

The fix is to use the symbolic R constants: R.layout.cart_footer for the footer, R.style.CustomAlertDialogStyle for both dialog themes, and R.drawable.ic_dialog_alert for both icons. I could pull the values into local constants, but that only moves the brittle numbers elsewhere. R references are what the build keeps in sync. I need to confirm that each named resource exists with the expected content, and that the project's R class is reachable from this class. Other activities needed a new import for it, so this one probably needs a check too. The same numbers recur elsewhere, for example the alert icon and dialog style in CreateOrderActivity, and those get the same treatment.

Dialog behaviour should stay the same: the title, the message text and the listeners don't change. A test should inflate the cart fragment and assert that the footer view is attached. It should also trigger both the coupon-mix and the minimum-amount paths and check that each dialog shows with the expected theme and icon.